In the contact picker used for forwarding, deleting a chip from the selected strip while a search is active corrupts the search results list. A visible hit can disappear or the list can fall out of sync, even though only the selection changed. Removing a selected contact should leave the search hits intact and shrink only the selected strip, and a regression test should pin this down.

In onSelectedItemChildClick, tapping bt_delete on a selected chip calls nodeAdapter.changeSelection with selectedNodes.get(position) to deselect the node. It then sends notifyItemRemoved(position) to searchAdapter. That position indexes the selected strip, not the search results, so the search RecyclerView is told a row vanished when nothing in its data changed. With a query active, the search list then drops or shifts a hit. The comment beside the call already points out this mismatch. The fix is to notify the adapter the click came from, selectedAdapter, which is passed into the handler, instead of the search adapter. I'm not switching to notifyDataSetChanged on both adapters, because the position is correct for the strip and a targeted removal keeps its animation.

The test saves an extra friend, Zed, expands Friends and Groups, and selects Cy and Team. It then types "e" into the search box and deletes the first chip in rvSelected. After that, the visible search rows should read Zed then Team, and exactly one chip should remain in the strip. I still need to check whether changeSelection already refreshes the strip itself. If it does, the added notification could double-apply.